The device type helper resolves an icon, a large image and a display name only for the four sensor types. The four devices offered on the add-device screen are the UV disinfection lamp, the Wi-Fi PIR detector, the Wi-Fi lock and the gas guard. For these it falls through to the default branch, so they show no proper icon, picture or name wherever the helper is used. Each of these four types should get a matching icon, image and name string, so the add-device flow and device lists look right.

Today each of the three lookups in DeviceTypeHelper (icon, image, name) switches on a SylarexType. The four sensor cases return hard-coded integer resource IDs. Any other type hits the empty else branch and gets whatever fallback follows that branch. The four types offered by AddDeviceActivity (UV_DISINFECTION, WIFI_PIR, WIFI_LOCK, GAS_GUARD) therefore get nothing specific. That is the gap.

I'll add one case per type to each of the three `when` blocks. These will reference resources through `R.drawable` and `R.string`, which means importing com.sylarex.single.R. I won't copy the raw-integer style of the existing sensor cases. Those numbers are unclear and break as soon as resource IDs shift. I'll leave them as they are for now, since converting them is a separate cleanup. The mapping I have in mind is as follows. The UV lamp uses icon_light_on and image_uv_guide. The Wi-Fi PIR uses icon_pir_detector and image_pir_detector. The Wi-Fi lock uses icon_wifi_lock_door_alert and image_wifi_lock. The gas guard uses image_gas_normal for both icon and image, probably because there is no separate small gas icon. I still need to check that all these drawables exist, and I need to add or confirm the four name strings: uv_lamp_name, wifi_pir_name, wifi_lock_name and gas_guard_name. Unrelated types should still fall through to the else branch unchanged.

The class doc comment needs updating to mention the four devices. A test should check that each of the four new types resolves to the expected drawable and string in all three lookups, and that an unrelated type still takes the default path. Separately, the home-deletion and admin-transfer confirm dialogs pass text_cancle and text_sure in an order that puts the labels on the wrong buttons. I'll swap them so the positive button reads text_sure, and assert that in HomeJobsTest.